The code is cluttered with casts that do nothing. Examples are casting the result of toString() to String and casting values that already have the target type. They make the code noisy and draw redundant-cast warnings. These casts should go, and behaviour must stay exactly the same.

In SearchSpecialListById, the parsing loop wraps the toString() results it passes to setShare, setAd0106, setAd0101 and setAb0117 in a (String) cast. toString() already returns String, so the cast changes nothing and only triggers redundant-cast warnings. The same pattern appears elsewhere: toString() calls, getString results, typed generic list and map lookups, and iterator next() on a typed iterator. I want to drop only the casts that are truly redundant.

Casts on raw get() results from a Map<String,Object>, such as (String) NewsItem.get("ab0204"), are real narrowing casts. They stay, because without them the code would not compile. Removing a redundant cast keeps the evaluation order, so a missing required key still throws a NullPointerException from toString() and still abandons that entry as the comment describes. The optional containsKey branches are untouched. No new test is needed. The build compiling, and existing parsing tests still passing, is enough.